Some code in WatchData is hard to read. setBattery takes parameters named val and val2, so callers have to read the doc comment to know which is the watch battery and which is the phone battery. The resource-name loop and the option check also use awkward names and an extra temporary. Clean these up without changing behaviour.

setBattery(int val, int val2) assigns val to globalBatteryWatch and val2 to globalBatteryPhone. The meaning lives only in the Javadoc, so I'll rename the parameters to batteryWatch and batteryPhone. The order stays the same and so do the assignments. Callers pass arguments by position, so they should be unaffected, though I'd still check the call sites to confirm none relies on the old order being wrong. In hasOption the loop variable is named two, which suggests a second element. Calling it each makes the comparison read naturally. The null guard on option and the early true return stay as they are.

The resource-name collection stores object.resources.values() in a temporary Collection<String> just to loop over it once. Looping over values() directly lets me drop that variable and the java.util.Collection import. Duplicates are still kept, as the existing comment says. Because nothing changes behaviour, existing tests should pass unchanged. A quick check that setBattery still maps the first argument to the watch is enough.